Navigation from the health article search results goes through a `Router` class in the `unnamed` package instead of the app's standard ARouter launcher, and so do many other click handlers across the app. Tapping a result should open the video or article detail screen through the same routing entry point as everywhere else, so all route handling stays consistent.

In `SearchHealthArticleActivity`, tapping a result reads the item's type. If it is "2", the code builds "/health/video/article/detail"; any other value, including null, builds "/health/article/detail". Both pass the item's id as "article_id" and navigate with `new NavigationCallback(1)`. The builder comes from `unnamed.Router.getInstance()`, a wrapper whose role is unclear. The same call appears in the goods, cart, splash and group-buy listeners, so the fix is the same swap in each of those places. I am not writing a new abstraction.

In each place I replace `Router.getInstance()` with `ARouter.getInstance()` and import `com.alibaba.android.arouter.launcher.ARouter`. In this activity I also drop the `unnamed.Router` import. Paths, extras and callbacks stay exactly as they are. `NavigationCallback` stays in `unnamed` and is still passed to `navigation(activity, callback)`, so I need to confirm that it is compatible with ARouter's callback type. Any remaining users of `Router` still need to be checked before that class can go. A test should check that a type "2" result opens the video detail route with the right "article_id", and that a null or other type opens the plain article route.